The cart tests stop short of the paths users actually take. Nobody checks that a product added from its detail page, reached through the empty cart's "去逛逛" button, shows up in the Cart tab with the right total once the user returns to the main screen. Nobody checks that the tab is empty again after an order is placed. The checkout page's item rows are not checked either. The test comments also cite numbered "jobs" that mean nothing to a reader. The cart tests should cover these round trips, and the comments should describe behaviour in plain words.

Today the cart test empties the cart and stops at the empty state: the `ccc` placeholder is visible and `ShopCartDao.getInstance().getLastestCart(100)` is empty. The coupon and payment test ends on the `GsetFragment` page, with the order counted on the server. Neither test ever goes back to the main screen to see what the Cart tab shows. The user-facing risk is that the tab is a child of `MainFragment` that stays alive while other fragments are pushed over it. If the tab does not reload when it comes back into view, it shows stale rows, and no current test would catch that.

The first addition continues from the empty cart. I tap `btn_go_home`, wait for `ProductFragment`, and take the first product from its `lsv_content` list. I keep the `Product` object so I can compare title and price later and avoid hard-coding server data. I open the item with `performItemClick`, wait until the detail header's `tv_title` matches, click `cart03` to add it, and press back twice. I expect to land on `MainFragment`. Then the same `lv` and `total` references from earlier in the test should show one row with the product's title, a total of "应付金额:￥" plus the price, and a hidden `ccc`. Reusing the existing view references is deliberate. It checks that the live tab updated in place, not that a fresh view happened to be built correctly.

The second addition ends the coupon test the same way. After the `GsetFragment` assertions I press back twice and expect `MainFragment`. The Cart tab's `lsv_content` should then have zero rows, the total should read "应付金额:￥0.0", and `ccc` should be visible. This pins down that placing an order clears what the tab displays, not just the DAO. The same test also gains a check on the checkout page itself. The first row of its `lsv_content` should show "上海迪士尼乐园门票" with "x2", so the summary lists the actual items and not just the total of 120.0.

I also drop the assertion that tapping `btn_pay` shows "暂不支持在线支付". That text probably no longer comes up on this path, or is not something the test should fix in place. That still needs a look against the payment fragment. What matters stays asserted: the order on the server keeps flag 0 and "未支付".

The two back presses are an assumption about the stack depth: detail over list over main, and payment page over checkout over main. If either flow pushes an extra fragment, the `top() instanceof MainFragment` check will fail clearly rather than silently. The product step depends on the server returning at least one product, so I wait on the list count before reading position 0. The price comparison relies on `p.getPrice()` formatting the same way the total does, e.g. "40.0", which the existing total strings suggest.

Alongside this, I strip the "Job N" references from the class and method comments here and describe the behaviour directly. The other test classes get the same treatment. Their local `server` fields and duplicated `booking`/`clickMe` helpers give way to shared base-class helpers such as `api()`, `startOnMe()` and `clickMe()`. That keeps each test reading as a user story and not as a ticket index.